The generated intent builders for our activities, including VoucherDetailActivity_, return a project-local o.ActivityLauncher from startForResult. They should return the standard AndroidAnnotations post-start type instead, so every builder matches the library's builder contract and callers see one consistent type.

In VoucherDetailActivity_, the intent builder's startForResult overrides the base method. It dispatches to the support fragment when there is one, otherwise through the other paths, down to context.startActivity(intent, options), and then wraps the context in a new o.ActivityLauncher. That local class is probably a copy of what AndroidAnnotations already provides as org.androidannotations.api.builder.PostActivityStarter, and the builder already extends the library's builder types. I will switch the import, the declared return type and the construction to PostActivityStarter. The dispatch logic stays as it is. I am not adding a bridge in o.ActivityLauncher, because keeping a parallel type around only postpones the cleanup.

This has to happen in every *_ activity at once: GuidelineSecurity, WhatsAppTermsOfUse, ServiceContingency, DigitalSignature, and the others. VoucherMailActivity_ also has to move off o.ActivityStarterCompat to ActivityCompat.startActivityForResult. Callers that store the return value as ActivityLauncher still need a look. One test should confirm that startForResult returns a PostActivityStarter and still routes to the fragment when one is set.